Key handling in the race screen, the options menu, the move dialog, the player list screen and other screens compares against bare integer key codes such as 42, 35, 48 to 57, and 1, 2, 5, 6. Readers have to work out or look up which key each number stands for, and it is easy to mix up a digit key with a direction. Every key comparison, switch case and synthesized key event from taps should use the standard MIDP key names. Every key must keep exactly the same behaviour as it has today.

Today `RaceScene` handles input with raw numbers. In the HUD editing mode, 42 moves editing along the fields. 2 or 52 lowers the active value and 5 or 54 raises it, within the existing bounds: `valueFirst` stays at 0 or above and at most 311 − 211, the second and third values at most 11, the fourth at most 3. Two switches map 48 to 10 and 49 to 57 to the digits 1 to 9. The fire checks accept `this.game.fireKey` or 53. State 18 uses 35 and 42 for `lookRight` and `lookLeft`. The touch handler turns taps into `onKeyPressed(53)`, `onKeyReleased(42)`, `onKeyReleased(35)` and `onKeyReleased(53)`. None of this is wrong, but only a few comments say which key a number means.

The need is readability and consistency, not a bug fix. I want each comparison to say what it means, using names the platform already defines on `javax.microedition.lcdui.Canvas`. Those are KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, and UP, DOWN, LEFT, RIGHT. They are `static final int` compile-time constants, so they can go straight into the existing `switch (keyCode)` case labels without restructuring anything.

I considered local named constants in a shared class, and char literals such as '5'. Char literals cover the digit and symbol keys but not the direction codes 1, 2, 5 and 6. A private constant set would duplicate what MIDP already ships. Canvas is the vocabulary every J2ME reader knows, so one import per file does the job.

One subtlety: UP, DOWN, LEFT and RIGHT on Canvas are game-action values, not raw key codes. The code here compares `keyCode` directly against 2 and 5. The upstream dispatch probably hands these screens already-mapped codes where those small values mean directions; that needs a look but does not matter here. Canvas.LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6, so swapping in the names changes no value and no behaviour. The same holds for the digits, for KEY_STAR as 42 and for KEY_POUND as 35. The case labels stay distinct: LEFT and KEY_NUM4 are 2 and 52, RIGHT and KEY_NUM6 are 5 and 54, so no switch gets a duplicate label. I leave the `fireKey` comparisons, the `isPrimaryKey` folding and every bound untouched.

The synthesized events matter as much as the comparisons. If a tap still sends 53 while the handler checks KEY_NUM5, it works numerically, but the inconsistency defeats the point. So every tap-to-key path gets the names too: the corner taps in `RaceScene`, the up and down taps in `OptionsMenu`, `MoveDialog` and `PlayerListScreen`, and the "tap the selected row" confirm. Each file needs the Canvas import. I'll also search the remaining screens for literal key numbers, so no file is left half-converted.

A test should pin down that behaviour is unchanged. In the HUD editor, '*' steps through the fields, and 4/6 and left/right clamp each value at its bounds. '0' yields 10 and '1' to '9' yield their own digit. '5' and the fire key both confirm, including the 250 ms guard in state 25. In state 18, '#' and '*' look right and left. Taps in the two 40-pixel corner areas above the HUD bar, and taps elsewhere, produce the same key events as before. In the options menu, left and right wrap the toggle selection.